When a user hides a conversation in the list and scrolls before the server answers, the wrong conversation can be removed from the list and deleted locally. This happens because the row's view may be reused by then. Hiding should always act on the conversation the user picked, whatever happens to the row in the meantime.

Right now HideConversationCallback keeps only the ConversationViewHolder. Every use of the conversation goes through holder.conversation at the moment the callbacks fire. That covers the id read in success, the removal from holder.adapter.items, and the local delete() in the nested callback. These callbacks arrive after network round trips. A RecyclerView-style adapter probably rebinds holders as the user scrolls, so by then holder.conversation may point at a different row. We would then send the follow-up request for the wrong id and delete an unrelated local record.

The fix is to capture the conversation once, in the constructor, and use that captured reference in both callbacks. I'd rather not re-fetch by adapter position, because position is just as unstable once items shift. I still keep the holder for holder.adapter and holder.sandwich's context, since those don't depend on which row is bound. Remaining wrinkle: if the holder was rebound, its view no longer shows this conversation, but removing from the adapter's items by object is still correct. A test should start a hide, rebind the holder to another conversation, then complete the callbacks. It should assert that only the original conversation is removed and deleted.